The fragments, adapters and activities cast the result of findViewById to the target view type, for example (RecyclerView) before view.findViewById. The code is noisy, and the lint/IDE flags these casts as redundant. I want the casts gone across the app with no change in behaviour, so the warnings clear and the view lookups read cleanly.

In ComicFragment, onCreateView inflates fragment_new. It reads the "Series" argument, then looks up comicRecyclerView with an explicit (RecyclerView) cast before adding the divider and the three-column GridLayoutManager. The cast has probably been redundant since findViewById became generic and infers its return type from the assignment target. That would mean the project compiles against a recent enough SDK, which I should confirm. Dropping the cast keeps the same runtime check, because the implicit cast still throws ClassCastException if the id points at the wrong view type. I am not touching anything else here: the getArguments() null risk and the linear divider on a grid stay as they are.

Because the point is to clear the warning everywhere, I am doing the same at every lookup site. That covers MagazineFragment, HistoryFragment, BookmarkFragment, RankingFragment, NewComicFragment, SeriesFragment, SearchFragment, TopFragment, ComicViewerFragment, StartActivity, ComicAdapter's ViewHolder and the rest. There is no behaviour to test. A clean build with the redundant-cast inspection reporting nothing is the check, plus a quick launch of each screen.